The habitation subscription presenter no longer lines up with the shared classes it relies on. The model, the date checker and the API caller are being given Kotlin-style accessors: boolean flags named with an `is` prefix, and some values read through getter functions rather than properties. The presenter still uses the old names, so it fails to build, and it also calls the deprecated `toLowerCase`. It needs to build against the new accessors while keeping exactly the same behaviour: the same answers stored, the same waiting state and the same formatted texts.

The presenter's `callAPI` sets the caller's waiting flag and current link code before it parses the code with `valueOf`. That way both change even when the code is unknown. The answer handler then writes user responses into the model. Monthly payment is true only for "PAIEMENT MENSUEL", ignoring case. SH1, SH1b and the two opt-in links store booleans. SH1c can leave the previous contract state unchanged. The presenter also passes through the checker's minimum and maximum effect dates and builds readable texts: the SH5 birthplace string and the amount text with its entry-fee suffix. All of this reads and writes accessors by their old names, `waitingForAPI`, `paiementMensuel`, `indicateurRepriseConcurrence`, `selectedMontant` and so on.

The cause is the reshaping of those shared classes. Boolean properties now follow the `is` prefix convention: `isWaitingForAPI`, `isPaiementMensuel`, `isIndicateurRepriseConcurrence`, `isIndAssurePlusUnAn`, `isIndicateurAdpcEmail` and `isIndicateurAdpcTelephone`. The selected amount and the checker's date bounds are reached through `getSelectedMontant()`, `getDateEffectMin()` and `getDateEffectMax()`. The old names no longer resolve, so this file breaks, along with every other caller of these classes.

I am renaming at the call sites and not adding aliases that keep the old names alive. Aliases would leave two names for each flag and hide the migration. The same renames are needed in the API caller, which should assign `isWaitingForAPI = false` in its callbacks instead of calling `setWaitingForAPI(false)`. They are also needed in the avenant presenter, which shares the opt-in flags and has its own `isNotMyImmat`. The generator has to call `presenter.isWaitingForAPI()` and the date getters as functions, read `getSelectedMontant()` in the confirmation, and use the `is`-prefixed names on the pager and info objects. The API caller's import of the formula-number extension changes name too. I still need to look through the rest of the project for any stragglers that compile only by accident.

While I am editing the birthplace formatting, I am replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The locale is the same, so the output is identical and the deprecation warning goes away. I am deliberately not switching to the default locale: that would change results for locales with special casing rules. Since `capitalizeFirstLetter` runs afterwards, the visible text stays the same for the commune and for the département.

The edge cases to keep intact are ordering and conditions. The waiting flag must still be set before `valueOf`, so an unknown link code leaves the presenter waiting as before. The entry-fee condition keeps its three parts: monthly payment, a non-null contract view, and `isThereMontantDroitEntree()`. The avenant presenter's payment bubble probably needs `orEmpty()` now that `informationPaiement` may be nullable. I should check that an empty bubble is acceptable there rather than silently skipped. I have to be careful that each rename points at the same underlying field, especially the two opt-in flags, which are easy to swap.

A test should pin down the behaviour that the renames must not change. `callAPI` with an unknown code should set the waiting flag and the current link code. The CHOIX_PAIEMENT answer should give true for "paiement mensuel" in any case and false for anything else. SH1b should store true only for the "plus d'un an" label. The opt-in answers should go to the email and telephone flags respectively. The amount text should gain the entry-fee suffix only when all three conditions hold. Finally, the SH5 answer should come out lowercased and then capitalised, exactly as before.